Java code in the project reads ChannelIndex's hiddenGroups and indexById. Today it can only do that through Kotlin getter calls, while the neighbouring visibleChannels and channelsById are read as plain fields. The wanted outcome is that all four can be read the same way from Java, as direct fields.

In ChannelIndex, visibleChannels and channelsById already carry @JvmField, so Java sees them as public fields. hiddenGroups, a constructor val, and indexById, the map from channel id to its 1-based position in the unhidden list, are plain vals, so Java only gets getHiddenGroups() and getIndexById(). Other files in this change already treat Kotlin state as fields, for example SyncManager's scope, updateJob and statusFlow, and probably some Java callers expect fields here too. The simplest consistent fix is to mark both vals @JvmField. I keep the names and leave how indexById is built alone.

This is fine on a final class with plain vals. These have no custom getter, no override and no lateinit, which would rule out @JvmField. Any Java code that still calls the getters has to switch to field access, so I need to search for getHiddenGroups and getIndexById. A test should read both values from Java as fields and check that the channel numbers still leave gaps where hidden channels sit.